ActivityCaldaNorPromotionCaseBinding and the other view-binding classes in the boost, fans, statistics and reward modules can only wrap a view that already exists. Callers have no way to inflate the layout and get a binding in one call. The binding should offer the usual inflate entry points, matching the view-binding convention.

Right now ActivityCaldaNorPromotionCaseBinding has getRoot() and a bind path, but nothing that inflates. An activity or dialog that wants the binding has to inflate the layout itself and then call bind. The same gap exists across many binding classes, including DialogPickerBinding, ActivityFansBinding and ActivityRewardBinding, so I'm adding the same pair of static inflate overloads to each one. Each class needs imports for LayoutInflater, ViewGroup and Nullable.

The one-argument overload calls the three-argument one with a null parent and false. The three-argument overload always inflates with attachToParent set to false, adds the view to the parent only when asked, then returns bind(root). Inflating unattached and adding by hand keeps bind working on the layout's own root rather than on the parent. Passing true with a null parent will throw, as it does in standard view binding. One oddity: this class inflates R.layout.activity_traffic_boost_promotion_case, whose name doesn't match the class name. That needs checking against the layout bind() expects. Tests should check that inflate returns a binding whose getRoot() is non-null, and that it is attached to the parent only when attachToParent is true.